QuadKey still extends the old element base and its constructor takes an inspector over InspectorTarget and a factory over FactoryContext. Inspector lambdas elsewhere now work on InspectionInfo, so QuadKey cannot be built from them. It should accept those types and keep its identity rules.

Today QuadKey extends FactoryElement. Its constructor passes a UnaryFunction over InspectorTarget and a TernaryFunction that takes Android10SocketAdapter, FactoryContext and Integer straight to super. Inspector code such as AddScopeFunction now casts its argument to InspectionInfo and appends to its properties, so QuadKey's signature no longer matches the lambdas callers build. I could wrap the new functions in adapters to the old interfaces. That would add a conversion layer and still leave QuadKey on a base class the rest of the code is leaving. So I re-parent it onto findValueInstantiator and change both parameter types to match that constructor. The odd names are unclear, but those are the types the base expects.

Identity does not change. Per the class comment, equals and hashCode use only the name and the three objects, never the inspector or factory. The name must stay non-null because hashCode dereferences it, and the three objects may be null. Other subclasses of the old base probably need the same move, and I still need to check them. A test should build two QuadKeys with equal name and objects but different inspector and factory lambdas, and check they are equal with the same hashCode. It should also check that null objects work and that an inspector over InspectionInfo is accepted.